The live channel select screen's digit-entry listener still depends on the old f4 key event types (KeyInputEvent and DigitKeyEvent). Key events are now dispatched through the app's shared GlobalKeyEvent hierarchy, so the listener must accept that type. Otherwise channel numbers typed on the remote no longer reach the screen.

DigitKeyEventListener is a function from KeyInputEvent to Boolean. It returns true only when the event is a DigitKeyEvent, so the caller treats the digit as consumed. For a digit, it appends to fragment.pendingText as long as the text is shorter than 4 characters. Key dispatch is moving to events.GlobalKeyEvent, and AcceptAllEvents in the same package is also being retyped to (GlobalKeyEvent) -> Boolean. Handlers registered side by side need to share one event type, so this listener has to follow.

I'm keeping the change small. I swap the supertype and the parameter type, and I replace the DigitKeyEvent check with GlobalKeyEvent.ChannelKey, which probably carries the same digit property. The rest stays as it is: the 4-digit cap, the debounce through subscription and debounceDelayMs, and returning false for any other event. I still need to confirm that ChannelKey.digit has the type pendingText concatenation expects. A test should check that a ChannelKey returns true and extends pendingText, that the fifth digit is ignored, and that non-channel events return false.